On the login screen, switching language removes the underline from the language that is no longer selected, but it also wipes every other paint flag that TextView had, such as anti-aliasing. Only the underline should go, so the unselected language's text keeps its normal rendering.

Right now setEnglishText and setFrenchText underline the chosen language by OR-ing Paint.UNDERLINE_TEXT_FLAG into its existing flags. That part is fine. For the other TextView, though, they call setPaintFlags(Paint.DITHER_FLAG), which replaces the whole flag set with that single bit. That clears the underline as intended, but it also drops whatever else was set on that view, probably anti-alias or subpixel flags. The comment above the methods even describes this replace-everything behaviour as the approach, so I'll rewrite it to match the fix.

The fix is to take the current flags, mask off UNDERLINE_TEXT_FLAG with AND-NOT, then OR in DITHER_FLAG so that bit is still present as before. This makes removal mirror how the underline is added. Toggling back and forth several times should give the same result each time. A test should check that after switching, the unselected view has no underline bit and still has the flags it started with. The selected view should carry the underline bit.